A blank event made with "Add manually" on the review, after an image with no readable text, cannot be finished. The review shows it with "No time set", and there is no way to give it a date, so it never becomes ready to add to the calendar. The same gap exists in the event editor: a saved event's start date cannot be changed there. Users need to set a title and pick a start date on the review card, then add the event. In the editor, picking a new start date should move the event to that day and keep its time and length.

Today the image-recognition test stops once "Add manually" lands on the review with a blank event marked "No time set". That card offers no path to a start, so the blank event cannot reach the device calendar. I want the card's pencil to open editable fields for the title and the start. The start's date field should open a date picker. Once a title and a date are set, "Add 1 events" should write the event.

For a date picked with no time, I expect the time field to default to 09:00. The test should pin that down exactly: after the title "Garden party" and a date five days from today, the calendar's first row has that title and a dtstart of 09:00 on that day in the system zone. The test first sets up the device calendar through StartApp.deviceCalendar() so there is somewhere to write. In the editor, a new date has to keep the existing time of day and the event's length. EditEventTest checks the start moves by exactly three days in the local zone, so a DST change in between doesn't skew it.

To drive this, StartApp needs two new step kinds. "tag:" taps the textless pencil icon by the start of its test tag. "date:" and "time:" set the open DatePickerDialog or TimePickerDialog and press OK. Using the platform pickers keeps that helper simple. The date maths should reuse CalendarEventHelper's zone and timestamp parsing rather than duplicate it, so zoneOf, dateOrNull and timestampOrNull probably need to be visible within the package instead of private.